Several server-backed tests need a handle on the home screen's controller, not just the activity, so they can pause, resume or finish it. The shared test base only offers `open`, which hands back the bare activity. Each test class therefore builds the intent with the "level" extra and sets up the activity controller itself. The navigation test has its own private helper, and the my-events and marketplace tests repeat the same two lines inline. Launching a screen for the default level under a controller should work the same way everywhere, with one place to change it.

Today `ServerTest.open(screen)` builds an intent for the screen with `putExtra("level", level)`, runs `Robolectric.buildActivity(screen, intent).setup()` and returns `.get()`. The controller is thrown away. Tests that need it copy that construction. In this navigation test there is a private `home()` that does it for `TopTabsNavigationActivity`. `ContainerMyEventsFragementTest` and `MarketplaceNavigationActivityTest` do the same inline, the latter for `MarketplaceNavigationActivity`. If the default level handling or the setup call ever changes, all of these copies drift.

I'll split `open` in the base class. A new generic `start(Class<T>)` builds the intent and returns the `ActivityController<T>` after `setup()`. `open` becomes `start(screen).get()`. That keeps `open`'s behaviour identical for existing callers and leaves intent construction in one place. I could instead make `home()` protected in a shared place, but it is tied to one activity type, and the marketplace test needs another. A generic method next to `open` fits the existing pattern better. The base class needs an import of `ActivityController`.

In this file every `home()` call becomes `start(TopTabsNavigationActivity.class)`. The badge test calls `.get()` directly, and the resync and config-change tests keep the controller to drive `afterAMinute`. With `home()` gone, the `Intent` and `Robolectric` imports here are unused and go. The other two test classes switch their inline builds to `start(...)`. Whether their own `Intent`/`Robolectric` imports become unused needs a look. `ContainerMyEventsFragementTest` still uses `Intent` for `onActivityResult`.

There's no new behaviour to pin down. The point is that the existing tests still pass unchanged. The badge still appears, resync still happens at most once a minute, and a changed config still leads to `EditProfileModalActivity` or `ImageRotationActivity`. That shows `start` produces the same created, started and resumed activity with the level extra as before. The edge case I care about is that `setup()` is still applied, so lifecycle-dependent tests see a resumed screen.